Robolectric UI tests are flaky. Clicks on ButterKnife-bound views are sometimes silently ignored because a previous test ended right after a click, before the debounce re-enabled. Each test should start with clicks working, so results don't depend on test order.

The abstract AppTest base setup clears the SharedPreferences groups and restarts the stub ApiServer before each test. It never touches ButterKnife's click debounce. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it turns back on only when a posted runnable runs on the main looper. If a test finishes between the click and that runnable, the flag stays false in the shared JVM. The next test's first clicks are then dropped, and the test fails for reasons unrelated to its own code.

The field is private and static, and there is no public reset, so I set it to true through reflection inside the existing setup, next to the SharedPreferences reset. That way it runs before every test. Draining the looper at teardown is an alternative, but it depends on each test's state. Resetting the flag at the start of each test is direct and covers every ordering. I need a java.lang.reflect.Field import, and the setup method probably already declares throws for the reflective exceptions. A check worth adding is a test that clicks and ends right away, followed by one whose first click must register.